When loading challenges fails while the device is offline, the challenges screen should reload its challenges once the network comes back. Today that retry depends on a helper named after the local feed screen, so the challenges screen is tied to feed code and what it actually reloads is hard to tell. The challenges screen should handle this itself, with one pending retry per offline error that reloads the challenges.

In the error branch for the challenges fragment, when ConnectionUtils.isConnected reports no connection, the observer clears the fragment's networkStateReceiver listeners and then registers FeedLocalFragmentExternalSyntheticLambda0(challengesFragment) as the on-available action. After that it hides pbLoading. Clearing first means repeated errors never stack several pending actions. The problem is the action itself. It is a class named after the local feed fragment, so the challenges retry depends on feed code, and what it runs on reconnect is unclear from the call site. I still need to check that class before I can say whether its behaviour differs from a plain challenges reload.

My fix is to register a NetworkStateReceiver.NetworkListener directly that calls challengesFragment.viewModel.reloadChallengesResource(false, false). This puts the intent at the call site and drops the import of the feed helper. I keep the flags at false, false. I still need to look at the helper's body to confirm it passes the same values, and I leave the guard, the clearListeners call and the setGone on pbLoading as they are. Once nothing else references FeedLocalFragmentExternalSyntheticLambda0, it could probably go, but I have to search the project before removing it. I also need to import NetworkStateReceiver.

A test should cover four things. In the offline error case, exactly one on-available action is registered. When the network becomes available, it calls reloadChallengesResource(false, false) on the challenges view model. Two offline errors in a row still leave only one action. When the device is connected, no action is added, and pbLoading ends up gone either way.